The activities that load lists of hot stocks and questions start their background loads through a throwaway local variable holding the task, such as loadTaskC. This adds noise and naming is inconsistent across classes. The goal is tidier, uniform code with unchanged loading behaviour.

In HotStockListActivity, three places start a load. The setup method does it with page 1 and true. onLoadMore uses page 2 and false. onRefresh uses page 1 and false. Each call builds a HotStockLoadTask, stores it in a local named loadTaskC, and calls execute on the next line. Nothing else reads that local, so it serves no purpose. The same pattern appears in AllQuestionsActivity, where the name switches between loadTaskC and loadTask. fetchQuestions there also keeps the HTTP result in a variable only to return it.

I will construct and execute each task in one expression and keep every constructor argument exactly as it is. I will not pull the three calls into a shared helper. They differ only in the page number and flag, so a helper would barely help and would hide the arguments at each call site. Nothing else needs to change. No test can see a difference. The check is that pull-to-refresh and load-more still fire the same tasks.